The Facebook rewarded ad wrapper calls the Audience Network `RewardedVideoAd` through single-letter methods (`a`, `b`, `c`, `d`, `e`). It is unclear which SDK operation each one performs, so the code is hard to read and review. It is also probably fragile against the SDK the project builds with. I want this class to use the SDK's documented method names for every call: listener, destroy, load, loaded check, invalidation check and show. Behaviour must stay the same. The other Facebook ad wrappers are being brought in line at the same time.

Every call this class makes on the rewarded ad goes through an opaque letter. In `destroy()` it calls `a(null)` and then `a()`. `doRequestAd` calls `d()`. Init and `show` attach a listener with `a(listener)`. `isReady` uses `c()` and `b()`, and `show` calls `e()`. From the surrounding comments and control flow, these map to `setAdListener`, `destroy`, `loadAd`, `isAdLoaded`, `isAdInvalidated` and `show`. The interstitial wrapper and the other rewarded provider follow the same pattern, but the banner's `AdView` uses `a()` for `destroy` and `b()` for `loadAd`, so I want each class's letters mapped from its own calls.

The fix is a straight rename to the public API names, with no restructuring. The existing logic is deliberate and documented, so it has to stay intact:
- the listener is cleared before the ad is released,
- a fresh `FbRewardedListener` is attached before every show,
- a loaded but invalidated ad is destroyed and reported as not ready,
- the try/catch around show swallows the SDK's null pointer failure.

The order `setAdListener(null)` then `destroy()` must be preserved, or a late callback could reach a released object.

One detail needs a look. The interstitial wrapper casts `null` to `InterstitialAdListener` because its setter is probably overloaded. Here `setAdListener(null)` is passed without a cast. That only compiles if `RewardedVideoAd` has a single matching overload. If it turns out to be ambiguous, I'll add a cast to `RewardedVideoAdListener`.

A test should pin down these cases:
- `isReady` returns false and tears down the ad when `isAdLoaded` and `isAdInvalidated` are both true.
- `isReady` returns true when the ad is loaded and not invalidated.
- `destroy` clears the listener before calling `destroy` and nulls the field.
- `show` sets a new listener before calling `show`, and an exception from `show` does not propagate.